With caching enabled on an InterfacePacket, calling toBinJson and the packet's other byte-producing methods with the same CompressMode can hand back the wrong bytes. One call fills the shared byte cache, and the next call returns that cached data even though it asked for a different format. Each output format should cache its bytes separately, so every call returns its own correct bytes whatever the call order. Clearing, enabling, disabling and recreating the cache must still cover everything.

Today toBinJson looks in m_cache.getBytesCache(compressMode). On a miss it builds the bytes with InterfacePacket.toRaw(m_p_ver, m_p_no, json bytes) and stores them in m_cache under that same compressMode key. The problem is that m_cache is the packet's general cache. Other serializers probably store their own byte form in it under the same CompressMode keys. So whichever method runs first fills the slot, and the other method then gets the wrong format back with no error.

I want to give the bin-JSON form its own PacketCache, a private transient m_binJsonCache. I could instead invent distinct keys inside m_cache, but its bytes cache appears to be keyed only by CompressMode, so that would mean changing PacketCache itself. A second instance keeps the change inside this class. It also makes clear which cache belongs to which format.

The new field has to follow the same lifecycle as m_cache. clearCache, setUseCache and setNotUseCache must forward to it. recreateCache must also rebuild it disabled. Because the field is transient, a deserialized packet holds null there, and without this step toBinJson would throw a null pointer error. Its initializer starts it disabled, matching m_cache. A test should turn on caching, call the other byte method and then toBinJson with the same CompressMode, and check that each result matches a fresh computation. It should also run the two calls in the reverse order, and check that clearCache makes both get rebuilt. Last, it should deserialize a packet, call recreateCache, and confirm toBinJson works.